Tests in BjmpActivityTest can fail depending on run order. A click performed in one test can leave ButterKnife's click debouncing switched off for the tests after it, so their clicks are silently ignored. Each test should start with clicks working normally.

BjmpActivityTest only has a setUp that starts the stub Backend, and nothing is reset after each test. ButterKnife's debouncing, as I understand it, turns clicks off after one is handled and turns them back on through a post to the main looper. Robolectric does not run posted tasks on its own in these tests. So if a test ends right after a click, that re-enable task probably never runs, and the next test's performClick does nothing.

The simplest fix is an @After tearDown that calls ShadowLooper.idleMainLooper() and drains the pending posts. Doing it in tearDown keeps the test bodies unchanged, and it covers whichever test runs last. Idling in each test after every click would be noisy and easy to forget. Idling in setUp would not work, because the previous test's pending posts are discarded by then, so the draining has to happen after each test. A good check is that the suite gives the same results in any order, especially when a click-ending test runs before another clicking test.